The placement test screen (PTActivity) no longer builds against the reworked message, error and dialog types it depends on, or against the current reactive subscription API. The accessor names it calls on the prelude, activity, intermission and preparation messages, on the error object, and on the exit questionnaire dialog factory no longer match those types. The screen needs to compile against them again and behave exactly as before: the same fragments and countdowns shown, the same analytics events fired, the same retry handling, and the same questionnaire loading and exit dialog.

Today the activity loads the placement questionnaire through `PlacementQuestionnaireApi`, observes on the default scheduler, and hands an `ErrorHandlingSubscriber` to `subscribe`. It then reacts to a stream of messages. A `PreludeMessage` enters the fragment and logs "start_pt" if it was restarted. An `ActivityMessage` either shows a countdown or does something else. An `IntermissionMessage` shows the warm-up or rest fragment and logs "finish_pt_warmup" or "finish_pt_part" only for remote messages. A `PreparationMessage` picks a title resource by its type. An error rebinds the retry button only when it allows a retry. Leaving the test opens `ExitQuestionnaireDialog` through its factory.

The types behind these calls have changed their accessor shapes. This is probably because they now expose properties rather than hand-written Java getters. Boolean properties named `restarted`, `showCountDown`, `fromRemote` and `canRetry` produce `getRestarted()`, `getShowCountDown()`, `getFromRemote()` and `getCanRetry()`, not the old `isX()`/`canRetry()` forms. The preparation type is now reached as `getType()`. The dialog factory is reached as `Factory` rather than a `factory` field. `isWarmUp()` and `isSrOr()` on the intermission message keep their names, so those calls stay as they are. That fits properties that themselves begin with "is". For the questionnaire request, the subscriber probably now fits the RxJava 2 observer model, where `subscribe` with an observer returns nothing. `subscribeWith` accepts it and returns the subscriber itself, so I switch to that.

I could add old-style `isRestarted()`-type shims to the message classes so this file stays untouched. That would keep two names for every flag and hide the real API from callers. Renaming the call sites is simpler and keeps one vocabulary across the project. Other callers of these types elsewhere still need a look, since they will hit the same renames.

Behaviour must not drift. The `switch` on the preparation type still uses the same enum constants, such as `INITIALIZING`. That only works if `getType()` returns the same enum, and I need to confirm it. The analytics guards must still read the remote flag and not invert it, so local intermissions stay silent. The retry click must still pass `getRetryParam()` to the error's retry reference and only log an error when that reference is empty. The questionnaire success path still casts the result to `PTQuestionnaireModel` before `loadOptions`, so the response type must not have changed underneath.

Tests should pin down a few things. A restarted prelude fires "start_pt" once, and a non-restarted one fires nothing. A remote warm-up intermission logs "finish_pt_warmup" with "isSrOr" set to "1" or "0" to match the SR/OR flag, and a non-remote one logs nothing. A remote part intermission logs "finish_pt_part" with the part number. An activity message with the countdown flag calls `showCountDown` with its activity type and part. A retryable error wires the retry button, and a non-retryable one leaves it alone. Beyond that, a clean build is the main check.